When a failed post is retried through the `discovery_post_retry` action, the caller can pass `validate` rules (a minimum word count and a minimum image count) along with `cacheName`. Today the retry test only checks that the publish page is opened with the cached post. Nothing shows that the reopened page actually enforces those rules. A retried post should be checked the same way as a fresh one. Publishing too little content should be blocked with the usual message, for example "内容至少需要有50字 3张图片 ". The tests should prove this so the behaviour can't quietly drop out.

The `send` helper in this test builds a `FusionMessage` for the "discovery" service and sets only `cacheName`. It cannot exercise `validate` at all. The retry test moves on to the delete step once it has the started intent. It checks the `community_publish` host, the `retry` extra and the content in the `bean` extra, but never launches the publish page. So the rules a caller passes on retry could be ignored, and nothing would notice. I still need to look at how the retry handler and the publish page pass `validate` through. That is where the rules probably get lost.

I'll make `send` take an optional trailing varargs argument and set `validate` only when it is given. That keeps every existing call site, such as `discovery_del_cached_noitce`, exactly as it is. I prefer this to adding a second helper or changing every caller, because only the retry case needs the rules.

In the retry test, I'll pass rules of 50 words and 3 images. Then I'll launch the intent with `Screen.launch` and let it settle. The failed post has only a short content string and no pictures, so pressing "发布" has to fail validation. The test should assert the exact latest toast through `ShadowToast`, trailing space included: "内容至少需要有50字 3张图片 ". That ties the message to both rules.

Actually launching the page brings up a new edge. The cached failed bean has no tag list, and the page probably walks the tags when it restores a retried post. So I'll give the fixture an empty list with `setTagList` rather than make the test depend on a null being tolerated. Separately, the background publish test starts the program the way it really starts. I'll mark it `@GraphicsMode(NATIVE)`, probably because that start path, or its picture handling, needs real graphics under Robolectric. The rest of the retry test, including the delete step that empties `loadAllPosts`, should stay as it is.